Reader B's book provider can list a book whose type is missing, and any of its fields may be null. Nothing currently covers that case, so a change to how the shelf is read could drop that book, or fail on it, without anyone noticing. I want a regression test that pins down two things. The shelf keeps every listed book, including one with no type. A type-24 book without a stored cover still gets a cover address built from its bookId. Users rely on their whole shelf showing up.

DataApi.getAllBooks reads the shelf from the reader's content provider, which is registered under the app's package name plus ".IreaderProvider". It turns each row's bookid, name, coverpath, type and ext_txt2 into a com.selmero.reader.sdk.Book. The existing tests in ReaderPluginTest check the shelf size through other flows. None of them feeds a row in which type, coverpath and ext_txt2 are null. A null type is the fragile spot: code that parses it as a number or compares it to "24" without a null check would throw or drop the row. I still need to look at getAllBooks to see how it handles that. The test should hold either way.

I'll use a small ContentProvider nested in the test class and register it with Robolectric.setupContentProvider under the real authority. That exercises the actual query path instead of mocking DataApi. Its query returns a MatrixCursor with two rows. The first has a bookid and a name, with null coverpath, type and ext_txt2. The second has type "24", a null coverpath and an empty ext_txt2. The other provider methods can be inert stubs, since the shelf only queries.

The test asserts two things. The list has exactly two entries, so the typeless book is neither skipped nor fatal. The second book's bookPic equals the expected cover URL built from bookId 11761134. That shows a null in one row does not spoil parsing of the next one, and that the type-24 fallback cover, used when both coverpath and ext_txt2 give nothing, still applies. I'll leave the first book's cover unasserted, because what it should be is not settled.